The activity API that screens use to toggle the song-recognition (Gracenote) button has a Spanish name, muestraGracenoteButton. That clashes with the English naming used elsewhere and ties the method to one vendor. A neighbouring method, loadMenuBackgroud, is misspelled. Callers in the radio grid, charts, playlist detail, offline music and login screens all use these names, so the inconsistency keeps spreading. We want a clear, English, vendor-neutral name for showing or hiding the music-identification button, used the same way by every screen. The visibility behaviour itself should not change.

In the radio grid view, the visibility logic decides whether the Gracenote button appears. The button shows when the pager is on item 2 or 3, isVisible is set, and there is no charts subscription. The same logic sits in the per-page branches: pages 0 and 1 always request it when the filter menu item exists, and pages 2 and 3 follow isVisible. Every branch ends in a cast of getActivity() to ResponsiveUIActivity and a call to muestraGracenoteButton(boolean). Nothing about the condition is wrong. The only issue is the method name, which is in Spanish and names a vendor. The screen-side helpers like showGraceNote and hiddenGraceNote already describe the feature in English terms.

I am renaming the activity method to showMusicIdButton and updating every caller in the same pass. The other screens are ViewCPlaylistDetail, ViewMiMusicaOffline, ViewNewLogin and ViewChartsHome. While I'm touching ResponsiveUIActivity, I am also fixing the loadMenuBackgroud typo to loadMenuBackground. Its callers are ViewChartsHome, ViewNewFreeHome, ViewNewHome, ChartsAdapter and ViewOldUserPlaylist. I considered keeping the old name as a deprecated delegate, but these callers are all internal. A clean rename lets the compiler point at any call site I miss, and leaves no dead alias behind. I am deliberately not touching the conditions or the "useGracenote" storage key. The key is persisted data, and renaming it would silently reset users' stored preference.

Because Java resolves these calls at compile time, a successful build is the main check that no caller still uses the old names. Any reflective or XML reference to the old names would not be caught that way, so I still need to search the project for the old strings. A test should pin down that the radio grid requests the button as shown on pages 2 and 3 when isVisible is true and charts is false, and as hidden otherwise. It should also confirm that the offline check in the charts and offline music screens still skips the call entirely.